On the deposit form, a date chosen with the date picker is not saved to the draft deposit. That field never takes focus, so the draft never sees the new date. If the user leaves the screen or saves, the old or empty date remains. A date should be kept in the draft as soon as it is picked, as edits to the other fields already are.

Right now every field on the deposit form writes the draft (the tblUpDepositos row with codigo 'new') through updateData() in an OnFocusChangeListener when it loses focus. The fecha field uses the same pattern. But the date field is an InputDatePicker that takes no focus, so the date is set programmatically and no focus change ever fires for it. updateData() is never called for a picked date, and the draft keeps whatever value it had before.

I can't rely on focus for this field, so I'll watch its text instead. A TextWatcher that calls updateData() in afterTextChanged stores the date the moment the picker sets it. The other fields keep their focus listeners, since those work for fields the user actually types into. One thing needs a look: the restore on open probably sets fecha's text too, which would now fire updateData(). That is harmless if the watcher is registered after the restore, or if rewriting the same values is idempotent, but I should check the order. I'll also update the class comment. A test should pick a date through the DatePickerDialog and assert that the draft row carries the new fecha.